The code reaches the app-wide dependency graph in several inconsistent ways (`AppHost.injector()`, `create()`, `get()`, `appComponent()`). It also uses an unclear `selectedRegion.b()` call to read the current region, and calls the eligible-amount check through a `PriceLimits` holder. CheckoutConfig should use the single standard ways of getting the graph and the selected region, so it stays in line with the rest of the app and is readable.

CheckoutConfig does three things here. It checks Afterpay eligibility by calling `PriceLimits.isEligibleAmount(finalPriceCents)`. It builds the Coil image loader from `AppHost.injector().context`. It reads the shopping region's ISO code by casting `selectedRegion.b()` to Country. Other callers are moving to `AppHost.getComponent()` and to `getSelectedRegion().blockingGet()`, so this file should match them. The name `b()` is unclear, and `blockingGet()` states plainly that the call blocks until the region arrives. The eligibility check is now a top-level function, so I import and call it directly. The Afterpay logic stays the same: both the flag and the amount must pass.

The cast to Country stays, so a non-Country value still throws ClassCastException, but the comment describing that still names `b()`, which is no longer called. `blockingGet()` blocks the calling thread. It is probably fine where this is already used, but I need to check the callers of `getShoppingRegionIsoCode` to make sure none of them run on the main thread in a risky way. I also need to check that `getComponent()` exposes `context`. A test should confirm that `isAfterpayAvailable` is true only when both conditions hold, and that `getShoppingRegionIsoCode` returns the ISO code of a stubbed region.